Callers who subclass AdListenerAdapter and override only the older callbacks (onAdShowFailed(), onStimulateSuccess, onVideoFinish) never hear about a failed show, a granted reward or a finished video when the ad component reports those events under its other callback names. Those overrides should fire no matter which name the component uses, so rewards and failures are not silently lost.

Right now AdListenerAdapter has pairs of near-duplicate callbacks, and every one has an empty body. The ad component reports a show failure through onAdShowFailed(AdErrorInfo), a reward through onRewarded, and end of playback through onVideoFinished. Listener code overrides the no-arg onAdShowFailed(), onStimulateSuccess or onVideoFinish instead, so for those three events the call reaches an empty method and nothing happens. My plan is to have each component-facing method call its counterpart by default. Subclasses that override the component-facing method directly keep full control, and subclasses that only use the older names start getting the events. A one-way forward keeps this free of recursion. A subclass that overrides both methods of a pair and also calls super would now see the event twice, and that is worth a look across existing listeners.

The error info is dropped when onAdShowFailed(AdErrorInfo) forwards to the no-arg version, and that is fine for a default. The other empty pairs, such as onAdRewarded, onAdReward and onRewardFinish, may need the same treatment, but I am keeping this to the three paths the component is meant to use. Tests should check that a subclass overriding only onStimulateSuccess, onVideoFinish or onAdShowFailed() gets exactly one call when the component fires onRewarded, onVideoFinished or onAdShowFailed(AdErrorInfo).